Taking an ID card photo from the web page's camera bridge fails on newer Android versions: the camera app cannot receive a plain file:// path for the output, and the app can crash instead of capturing. The camera capture should work and the photo should upload as before.

Today PhotoUploadHandler builds an ACTION_IMAGE_CAPTURE intent, creates the target with StorageUtils.createPhotoFile(), and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an intent is rejected with a FileUriExposedException, so the camera never opens. The fix is to hand out a content URI via the support library's FileProvider, using the authority "com.imipay.hqk.fileprovider". I probably still need to declare that provider in the manifest with an authority that matches exactly, plus a paths resource that covers the photo directory. Otherwise getUriForFile throws.

Disabling the strict-mode check would be a hack, so I'm not doing that. The result handling keeps photoFile and reads it directly, so nothing changes after capture.

The test should do two things. It should check that the capture intent's action is ACTION_IMAGE_CAPTURE. It should also check that writing a photo to that path ends in an upload. FileProvider caches its path roots statically, so the test needs to clear that cache and keep external storage pointed at the photo directory's parent.